Deleting an alarm row breaks the rows below it. When an earlier row is removed and a later, armed row moves up, its switch can show the wrong state, and its scheduled alarm can no longer be found and cancelled from the row's new position. Turning it off or deleting it leaves the alarm still set to ring. Each row should keep showing whether it is armed after other rows are deleted, and turning it off or deleting it should always cancel its own alarm. Otherwise users get alarms they believe they removed.

Right now the switch listener in AlarmAdapter identifies an alarm by the row's adapter position. setAlarm passes that position as the PendingIntent request code. The cancel paths, both the one for switching off and the one a little higher up, rebuild the PendingIntent with getAdapterPosition() as the request code and the same AlarmReceiver intent, then call alarmManager.cancel. The code's own comment says that cancel only matches when the request code and target are the same, and that extras do not count. The armed state itself lives only in the Switch widget. AlarmModel holds nothing but the time, and onBindViewHolder sets only the time text.

Both of those break when rows shift. Say there is a past time at position 0 and a later time at position 1, and I arm position 1. Its PendingIntent uses request code 1. After I delete row 0, the later alarm sits at position 0. Any cancel from there builds a PendingIntent with request code 0, which matches nothing, so the real alarm keeps ringing. On top of that, the switch that is bound to position 0 may be a recycled view whose checked state belongs to whatever row it last showed, because binding never sets it.

For the request code I want something tied to the alarm and not to where it sits. The time string is already at hand in every path, since it goes in as the "extra", and it stays the same when rows move. So I use alarmTime.hashCode() in setAlarm and in both cancel paths, and rename the setAlarm parameter to requestCode so it no longer suggests a position. Another way would be to renumber and reschedule every alarm after a delete. That means more AlarmManager churn and more room for mistakes. A separate id field in the model would also work, but the time already acts as the row's identity in this code.

For the switch, I add an enabled flag with a getter and setter to AlarmModel. The listener writes isChecked into alarmList.get(adapterPosition) before it branches. onBindViewHolder then calls setChecked(alarmModel.isEnabled()), so a recycled view always shows the state of its own row. When the time has passed, the code unchecks the switch and the listener runs again with false. I update that comment, because this path now also marks the model off rather than doing nothing.

Now the edge cases. If setChecked during bind changes the state, it will probably fire the listener. Re-arming is harmless, because the same request code with FLAG_UPDATE_CURRENT just replaces the existing PendingIntent, and cancelling an alarm that is not set does nothing. Two rows with the same time string share one PendingIntent, and different strings could in principle collide on hash code. Both are worth keeping in mind. The existing comment warns that getAdapterPosition() can be NO_POSITION during a pending layout, and the new model lookup depends on that index too, so that case needs a look.

The test should open the list with a past time and a later time, arm the second row, and delete the first. It should then assert that the row now at position 0 still shows its switch checked. Finally it should delete that row and assert that no alarm is left scheduled. That pins down both the bound state and the cancel through the stable request code.